The select-country screen still uses the old networking and view-model conventions. It uses the previous endpoint properties for submitting a country, loading the default curriculum and loading the country list, the old post-request call, and a navigation field for moving to level selection. The other view models have moved to the shared API-config, request and event conventions, and this screen should follow them so that it keeps compiling and behaves the same way.

Right now SelectCountryViewModel posts the chosen country's id as "country_id" through RequestManager.postRequest to APIConfig.submitCountryUrl. On success it fetches APIConfig.defaultCountriesUrl, saves the curricula, and only then sets navigation to "SELECT_LEVEL". loadCountriesWithCache reads APIConfig.countriesUrl through CacheManager. The sibling view models (Profile, SelectLevel, ContactUs) are switching to renamed endpoint functions, RequestManager.makePostRequest and the shared BaseViewModel fields loading, errorMessage and startActivityEvent. So the old property names here probably stop resolving, and this file has to move with them rather than keep a private path.

My mapping is: submitCountryUrl becomes profileCountryUrl(), defaultCountriesUrl becomes curriculumUrl() (the same call ProfileViewModel.fetchCurricula uses), countriesUrl becomes curriculaUrl(), and navigation becomes startActivityEvent. The order stays the same. The event is emitted only after UserDataUtil.saveCurricula, and loading is still cleared at the start of the curriculum onSuccess. I still need to check that the activity observing this view model now listens to startActivityEvent for "SELECT_LEVEL". A test should pin down that the country post carries country_id and that the event fires only after the curricula are saved.